In ConcatenatedNode.indexOf2, the local boolean that records whether the first child is empty is named keysEmpty. The name hides what the flag means and makes the index arithmetic harder to follow. It should be renamed to describe the first child, with no change in behavior.

indexOf2 caches this.first.isEmpty() in a local called keysEmpty. It uses that flag twice. If first is non-empty and the item is first itself, the index is 0. If first is empty, it hands off to second.indexOf2 with no offset. Otherwise the result is first.countVisible(countHiddenItems) plus second's index. Nothing in the method is about "keys", so the name suggests a meaning the code doesn't have. The flag only says whether the first child contributes any items.

I'll rename it to firstEmpty at the declaration and at both uses. The conditions, the ItemWrapper/EmptyChatItem branch and the return expressions stay exactly as they are. Since the local is method-scoped, nothing else needs touching. Existing tests for indexOf2 should pass unchanged. If there aren't any, a good one would cover an empty first child, the item being first itself, and an item in second offset by first's visible count.